This editor view-model, which also acts as the project tree's node listener, still calls LiveData, the drawer and dialog results through short one-letter methods (`b`, `a`) whose meaning is unclear. It also reaches the shared background executor under a field name that other classes spell differently. As a result the code reads poorly and does not line up with the standard AndroidX API the rest of the module is moving to. The class should use the real library methods and the project's single executor name, and its event-dispatch entry point should get a clearer name. Behaviour must not change.

Today the class posts events to a document's `loadedContent` through `b(pending)` and subscribes to dialog and loader results through `a(owner, observer)`. When a folder path is opened it also calls `drawerLayout.a(false)` on `TextEditorActivity`. Background work (tree children, the root node, file and folder creation through `FileLoader.loadFileWithMode`) goes through `BaseApp.getExecutors().background`. Related files are switching to `MutableLiveData`, `BaseObservable` and friends, and `TextDocument.loadedContent` is becoming a `MutableLiveData<EditorViewModel.PendingEvent>`. The executor is being unified under one field name, which `FileRenamer` used to call `executor`. Once those classes change, these calls no longer resolve, so this file has to move with them.

The mapping follows the types. `b` on the LiveData field becomes `setValue`, and the two-argument `a` with `BaseActivity.currentActivity` and a lambda becomes `observe`. The drawer call becomes `closeDrawers()`, which probably ends up in the same close-every-drawer path as the old boolean form. I could have used `postValue` instead of `setValue` for safety, but the open and dispatch paths run from UI callbacks, so `setValue` keeps today's synchronous delivery. I stay with the direct call. I also rename `dispatchEvent` to `dispatch` to match how the activity side refers to it. Every caller of the old name still needs a look and an update.

Some edge cases have to come through unchanged. If `activeTab.get()` is null, both open and dispatch must still do nothing. An empty name is still ignored inside `createFile`. The per-expansion `MutableLiveData` observers are still never removed, as the comment notes; I am not fixing that here. How `loadChildren` and `createRootNode` deliver their values from the background thread also needs a check, because `setValue` there would throw.

A test should check three things. Opening a file sets one OPEN `PendingEvent` with the right `uri` on the active document. `dispatch` with no active tab leaves nothing set. Creating a file or folder refreshes the node only after the loader result is observed. A build of the whole module is the real check that no leftover short names or old executor references remain.